When a user unlinks their phone number from the edit-phone screen, the unlink request and the follow-up code-verification screen use whatever is currently in the country-code label and phone-number input. If the user has edited those fields, or they don't hold the linked number, the request targets the wrong number and the verification code goes to the wrong place. The fallback minimum-digit rule also depends on the on-screen code. Unlinking should always act on the phone number saved for the account, and the minimum-digit fallback should follow the saved country code. Adding a phone should keep using what the user types.

Today three places in this fragment build the phone number from the views. At setup, when no stored "COUNTRY_PHONE_MINIMUM_DIGITS" value exists, mMinimumDigit comes from RegionResolver.getCountryNameOrMinimumDigit fed with mTextCountryCode's text. In the unlink branch, addCredentialApi.changeCredential gets "unlink-credential" with mTextCountryCode plus mEditPhoneNumberInput. In onEditPhoneEvent, a successful response opens PhoneVerifyCodeActivity with that same concatenation as PHONE_NUMBER_BUNDLE_KEY, under request code 33. That last path is shared by the add and unlink flows, and isAddCredential tells them apart.

The cause is that unlinking treats the UI as the source of truth for a number the account already has. The server needs the credential that is actually linked. The verify screen needs the number the code was sent to. The input field holds neither reliably, because the user can edit it before tapping unlink. The preferences already store "COUNTRY_PHONE_CODE" and "PHONE_NUMBER", so the saved value is available without touching the views.

The fix has three parts. In the unlink branch, I build the credential from the two saved preferences instead of the views. In onEditPhoneEvent, I choose by isAddCredential: the add flow keeps the typed code and number, since that is the new number being verified, and the unlink flow uses the saved pair. I considered overwriting the text fields with the saved values and leaving the concatenations alone. That would still leave a window where the user edits the fields after the fill, and it would hide what they typed. Reading from preferences where the unlink number is needed is narrower. For the minimum-digit fallback I switch to the saved "COUNTRY_PHONE_CODE". At that point in setup the code label may not yet reflect the account, and the rule should match the stored country. The comment above it gets updated to match.

There are some edge cases. If either preference is empty, the unlink sends a partial or empty number. That is probably no worse than before, but it is worth checking where those keys get written. The saved code and the label text probably use the same format, such as a leading plus. I should confirm this, since the add path still concatenates the label while the unlink path now uses the preference. Whatever PhoneVerifyCodeActivity does with CLASS_TAG stays the same.

A test should pin down three things. First, with saved code and number set and different text typed, unlink sends the saved concatenation to changeCredential. Second, a success event in unlink mode passes the saved number to the verify screen, while add mode passes the typed one. Third, with no stored minimum digits, the fallback resolves from the saved country code, not the label.